In the three places where ScreenContentLambda2 sets up a layout node, the statement just before the node constructor is fetched touches the wrong companion. It calls getClass on Function0's companion, but the constructor that follows comes from ComposeUiNode.Companion. That statement should refer to the object actually being used, so the code reads correctly and does not depend on a companion on Function0.

Each of the three node-emitting blocks follows the same sequence. It reads the compound key hash, reads the current composition local map, and materializes the modifier. It then evaluates Function0.COMPANION.getClass() and reads the constructor from ComposeUiNode.Companion.getConstructor(). The getClass call can only work as a null-check or touch of the companion about to be used. Pointing it at Function0.COMPANION is inconsistent, because the value read next comes from ComposeUiNode.Companion. It probably also relies on Function0 having a COMPANION member, which is doubtful for a plain function interface. I could drop the statement, but keeping it and aiming it at ComposeUiNode.Companion preserves the existing pattern and ordering while making it meaningful.

The fix is to replace the receiver in all three blocks, around the modifier-materialization sites that use companion, modifierCompanion and scrollable. Nothing else around it moves. The Applier instanceof check and the invalidApplier call still come before any node work. Other emit sites in the file or project may use the same Function0.COMPANION form and still need a look. A test should compose each of these three branches and confirm that the layout nodes are created with the expected modifiers. It should also confirm that the invalid-applier path still fails before any node is created.